Tidy up the tax-list fragment as part of a wider cleanup pass over the fragments. It has leftover clutter. A throwaway local string is built only to set the "税单-" title, and this happens in two places. A date-picker call's return value is ignored. The 30-day cache lifetime is written as raw seconds arithmetic, and a comment spells out the seconds total. The goal is code that is easier to read and consistent with the sibling fragments. The fragment's behaviour must stay exactly the same: the same title text, the same cache key and the same 30-day expiry.

The fragment sets the title in two places: when fresh JSON arrives, and when cached JSON is shown. Each time it first builds a local `s` from `searchDate` as year, a dot, then the month part, and then sets "税单-" plus `s`. Neither method uses `s` again, so I can inline the expression and drop the temporary. In the date-picker handler, `datePicker.getDayOfMonth()` is called and its result is discarded. I can probably remove it with no effect, since the handler only needs the year and month.

The cache write for the `lastMonthManage` list uses `60 * 60 * 24 * 30`, and a comment explains that this is 2,592,000 seconds. The other fragments in this cleanup replace the same product with `ACache.TIME_DAY * 30`. I'll do the same here so all cache lifetimes read alike, and shorten the comment to just say 30 days. This only holds if `ACache.TIME_DAY` is one day in seconds, or 86,400. I should check that in ACache before relying on it, because a different unit would silently change the expiry. The key "taxlist" plus `Constant.userName` and the `isLogin`/`lastMonthManage` guard stay the same.

The title edit keeps the same `substring` bounds, so the behaviour is unchanged. That includes the existing assumption that `searchDate` has at least four characters. A test should confirm three things for a `searchDate` such as "201501". The title reads "税单-2015.01" on both the network path and the cache path. The cache entry is written only for the last managed month of a logged-in user. Its lifetime equals 30 days in seconds.